Callers of the current-activity accessor have to cast its result to ABVAuthenticatedActivity every time: before showing error dialogs, before joining a meeting, and before popping up chat-room messages from the push listener. These casts are noisy and fail only at runtime. The accessor should hand back a typed activity so these call sites need no cast.

Right now every place that gets the current activity, such as the collaboration-join error alert, the E125 alert and the meeting-join path in ActivityHandlingHelper, or showChatRoomPopupMessage in ABVFcmListenerService, downcasts to ABVAuthenticatedActivity. The casts exist because the accessor is declared with a broader return type, even though callers clearly expect an authenticated activity. I plan to declare the accessor, and whatever field or holder backs it, as ABVAuthenticatedActivity, and then drop the casts. The other way is to leave the declaration as it is and keep casting, but that spreads the assumption across many call sites. Typing it in one place makes the compiler enforce it.

Edge cases: the current activity can still be null, and the meeting path already checks for that and logs a warning, which stays as it is. The dialog paths pass the result straight into AlertDialogUtil.createAlertDialog, so that helper's parameter type probably needs a look to make sure it still accepts the value. Whatever registers the current activity must now hand in an ABVAuthenticatedActivity, and those setters still need checking across the project. A test should confirm the project compiles with no casts left at these sites and that a null current activity is still handled without a crash.